The screen that waits for a taxi call to be answered keeps asking the server for the call's status even after the user leaves it. If a request fails, it quietly stops asking and the user gets no feedback. Polling should stop only when the screen is really gone, and a failed query should be reported to the screen.

Right now `runnable1` fetches the status for `LoginCallMapActivity.flowId`. When the reply is "[]" it calls `doHttpGet()` again, and it does this with no check, so it never stops until an answer arrives. `isCarPosition` exists as a "page still here" flag, but this loop ignores it. The flag is also cleared in `onStop`, which fires every time something covers the activity, not only when it is torn down. That would stop the car-position work while the page is just in the background. The exception branch only prints the stack trace, so a network error ends the polling with nothing on screen.

I'll keep re-querying only while `isCarPosition` is true, and clear it in `onDestroy` rather than in a separate `onStop` override. On an exception I'll send message 5 to `handler`. I still need to confirm how the handler treats 5, and that whatever the handler does fits a failed query. A test should check that destroying the activity stops further status requests. It should also check that a request which throws sends message 5, not silence.